The register and purchase screens crash when the server call returns no response object, for example after a network failure or an unreadable reply. The app should not crash in that case. It should close the progress dialog and show the user the standard HTTP request error message, then leave the screen as it is.

Right now onRegistered and onPurchased dismiss progressDialog and then call response.getCode() right away to build a toast through ErrorMessages.getMessage. After that they branch on response.isSuccess(). If the async task hands back a null NLSRegistrationResponse or NLSPurchaseResponse, which probably happens when the request fails before any parsing, the first dereference throws. The dialog is already gone at that point, so the user just sees the crash.

The smallest fix is a null check in each callback, placed right after the dismiss. It shows a toast with the existing R.string.NLS_HTTPREQUEST_CODE_ERROR string and returns early, so neither the success broadcast nor the intent is sent. I could try to pick an error code and pass it to ErrorMessages, but I don't know a code that would reliably map to that message, so using the string resource directly is clearer. The isEmptyResult flag stays unused here. Tests should cover both callbacks with a null response: each should show the error toast, not throw, and send no broadcast. A non-null response should behave exactly as before.